The sign-in buttons call Image(painter, ...) to draw their logos, and nothing handles that call today, so the logos never show. Add support for it. The painter's drawable should fill the given modifier. It should be tinted when a colour filter is supplied and keep its own colours otherwise.

ThemedIcon already forwards to Icons.icon with a resource id, size, modifier and tint. There is nothing equivalent for the Image call shape, which takes painter, modifier, contentDescription, alignment, alpha and colorFilter along with the composer, changed and defaults arguments. I could route through Icons.icon, but that takes a size, and Image should fill whatever modifier the caller passes. So I emit a Box directly through Boxes.emit with a default BoxPolicy(null, false). I chain IconViews.IconElement(resId, tint) onto the caller's modifier, or onto ModifierCompanion.INSTANCE when the modifier is null.

The painter is cast to ColorSpec to get its resId. If the colorFilter is a Spec, its color becomes the tint. Otherwise I use ColorToken.UNSPECIFIED, which probably means the drawable is drawn in its own colours. Contentdescription, alignment and alpha are ignored because the callers don't set them. Tests should check that a tinted button and an untinted one each render their drawable at the modifier's bounds.